The speaker assignment fragment no longer builds against the rest of the app. The shared classes it depends on now live in different packages under different names: the export helper, the drawer/option item, the date value's day field, the workbook colour type and the navigator's key helper. The fragment also still uses short, unclear names for the AndroidX cursor adapter, loader and fragment lifecycle methods. As a result it fails to compile, and nothing it overrides can be checked. It should compile against the current shared code and use the standard AndroidX names, with no change in behaviour.

Today the fragment keeps its selection in a `ShareOptionAdapter.ShareOption` from the `database` package and imports `ExportHelper` from `export`. It builds its list adapter as an `a0.d_2` with `a0.d_2.b_2` binders, set through `o(...)`. Its loader is an `AssignmentCursorLoader` extending `i0.b_2` that overrides `G()`. The fragment overrides `l(...)` and `n0(...)` and fetches its activity with `g()`. Neighbouring fragments such as the speaker list and the student detail are moving to `CursorLoader`, `loadInBackground`, `LoaderCallbacks`, `onCreateLoader` and `getActivity`, and to `app.export.ExportHelper`. A new midweek fragment already takes `app.database.DrawerAdapter.DrawerItem` as its selection type. That leaves this file as the one still tied to names that no longer resolve.

The names `l`, `n0`, `G` and `g` are unclear. I read each from its signature and how it is used. `l(int, Bundle)` returns a loader of cursors, so it is `onCreateLoader`. `n0(Bundle)` calls super and then clears `loadOnCreate`, so it is `onCreate`. `G()` builds the query cursor, so it is `loadInBackground`. `g()` supplies the activity for the export threads, so it is `getActivity()`. `o(viewBinder)` on the adapter is `setViewBinder`. Using the real names also lets `@Override` check that each method truly overrides something.

I swap in the new types directly rather than adding adapter shims that keep the old names alive. Other fragments already use the new names, and a shim would leave two vocabularies for the same concepts. `DrawerItem` still exposes `getId()` and a Bundle constructor, as the other fragments use. So `isMonthOption` (-10) and `isCongregationOption` (-11), `configure`, `setSettings` and the state restore only need the type changed. `AssignmentCursorAdapter` is constructed exactly as before and only assigned to a `SimpleCursorAdapter` variable. That probably means it already extends that class, which is worth confirming.

There are a few smaller renames. `DateValue.dayOfMonth` is now `day`, used where the empty-slot window is anchored to the first of the current month and extended two months ahead. `Workbook.Color2` becomes `Workbook.Color` for the red student-name style. The schedule key passed to `ExportHelper.shareDocument` goes from `MeetingNavigator.computeScheduleKey` to `computeRankKey700`. I need to confirm that it computes the same key from date and option, or the shared document would be filed under a different key. The `SimpleCursorAdapter`, `CursorLoader` and `Loader` imports come from the androidx cursoradapter and loader packages.

Behaviour has to stay identical. `onCreate` must still call super before setting `loadOnCreate` to false, because `setupList` starts the loader itself. The saved-state reader must still build a `DrawerItem` only when not in invitation mode, and the loader must still build one from its args. `startExport` must pick the same runnable as before: list export for congregation, monthly table for month with local congregation, full schedule otherwise. Other callers of `configure` and `setSettings` probably need updating to pass `DrawerItem`, and that still needs a look.

A test should check four things. Creating the fragment leaves `loadOnCreate` false. `onCreateLoader` returns an `AssignmentCursorLoader` that reads option, sort key, show-all and invitation flags from the bundle. `buildAdapter` installs a view binder for each mode: invitation, congregation, month with -10 or other, and the default. `isMonthOption` and `isCongregationOption` are true for ids -10 and -11 and false when the settings are null. A round trip of saved state through the bundle should give back the same option id.